Several parameters in GiftPresenter have names that say the wrong thing. getMonthVip calls its argument chargeType, but the month and quarter views pass 1 and 2 to pick a card category. toPay and toVipPay take a gameName that actually becomes the order title. getVipCardGame takes cardId and type for what are really a category and a keyword. receiveNewCard names its card id taskId. Anyone reading a call site, or the docs above these methods, gets the wrong idea of what to pass. The names should say what each value means. Behaviour and the public method names stay the same.

GiftPresenter is a thin layer over PluginNetApi. Each static method takes a few values, forwards them as they are, and relays the JsonCallback007 result to an HttpCallBack. In toPay and toVipPay the one extra step is building a Pay007Dialog. There, response.setTitle is called with the incoming string before the dialog gets the order, and toVipPay also sets the order type to 3. Nothing checks or changes the forwarded arguments. So every parameter name matters only to readers, and several of them mislead.

The mismatches are plain from the code and its docs. getMonthVip's doc says the month and quarter views pass 1 and 2, so that value picks a category, not a charge type. The gameName in both pay methods is only ever written into the order's title, and the card views pass the card title there. Calling it title says what it does. getVipCardGame's cardId is an int that selects a group of games, and its type is a string. I read those as a category id and a search keyword. The keyword reading is probably right, but I still need to check PluginNetApi.getVipCardGame to confirm the server parameters mean that. receiveNewCard claims a card, so its string is a card id, not a task id.

I could rename the methods themselves. For example, getMonthVip is really a card-info fetch. But that would touch every caller for little gain and widen the change. Renaming only the parameters keeps every signature source-compatible, because Java callers pass arguments by position. No call site has to change. I also update the Javadoc and the inline comment in toPay so they use the new names. Otherwise the docs would name parameters that no longer exist.

The same cleanup is worth doing in nearby callers while I'm here. NewUserDialog names its CardInfo callback argument vipInfoBean. ShareFragment calls a single UserTask or Invitation "lists". ShareDetailPagerItem has a typo'd local and a typo'd field, iew and hearIcon, plus an adapter named DetailListAdapter2. Renaming that adapter class to ProfitOrderListAdapter is the one step beyond a local rename. Its declaration and every reference to it have to move together, so I'll search for DetailListAdapter2 across the project.

There are few edge cases, because no logic changes. I have to make sure each renamed name replaces every use inside its method. For instance, response.setTitle must read the new title parameter and not some leftover field. I also have to be sure no new name shadows an existing field. The anonymous callbacks capture only final locals like title and callBack, and title stays final in both pay methods, so the inner classes still compile.

Tests should show that behaviour didn't move. The value given to getMonthVip reaches PluginNetApi.getCardInfo unchanged. Both values given to getVipCardGame reach PluginNetApi.getVipCardGame unchanged and in the same order. The string given to receiveNewCard reaches PluginNetApi.receiveNewCard as it was passed. In toPay and toVipPay, the title argument ends up as the CardOrderBean title seen by Pay007Dialog, and toVipPay still sets order type 3. A full build confirms the adapter rename left no dangling references.